When the HTTP/2 listener in the launcher task fails to handle a stream, the failure should be logged through OkHttp's own platform logger, not through the project's separate `AlpnMode` helper, so the log ends up where the rest of OkHttp's logging goes.

When `connection.writer.handleStream(stream)` throws an `IOException`, the catch block logs "Http2Connection.Listener failure for " plus `connection.connectionName` at level 4 with the exception. It gets its logger from `AlpnMode.instance`. It also stores that in a local `instance` that it never uses, and calls `log` on the static field directly. Other classes are moving off `AlpnMode` and `PlatformCompanion` to `okhttp3.internal.platform.Platform`, so this site probably has to move as well, or it stops compiling or logs somewhere else.

I'll import `Platform` and get the logger with `Platform.Companion.get()`, the usual way OkHttp code reaches the current platform. I'll call `log` on that local so the unused variable goes away. The message text, level 4 and the exception argument stay exactly as they are. A test should force an `IOException` out of `handleStream` and check that the active platform receives that message, level and throwable. This probably needs a test platform installed in place of the default one.